In the feedback screen's submit handler, the photo URI taken from the camera view's tag lives in a local called `vb`, which says nothing about its contents. Readers have to trace it back to understand the image-name logic. It should carry a descriptive name, with submission behaviour unchanged.

The submit handler reads the URI from `camera.getTag()` and casts it into `vb`. The name is then used three times. A null check decides whether there is a picture at all, `toString()` feeds the substring that pulls out the part between the last slash and the last dot, and a ternary decides whether the posted image field is `mobile1 + "_IMG_" + imgname` or empty. With a name like `vb` it is hard to see that every one of these branches hinges on whether a photo was attached. I'm renaming it to `imageUri`, as part of a wider cleanup that also replaces `song`, `ss1` and activity-named parameters in the adapters.

This is a pure rename. The null test, the substring handling with its catch path when the last dot comes before the last slash, and the empty-name case for feedback without a picture all stay exactly as they are. I'm not restructuring the extraction here. A test should confirm that "1234567890" with photo.jpg still posts "1234567890_IMG_photo", and that no photo still posts an empty string.